The app hard-codes the full server address in every screen that loads data or images: commerce details, company details, president details, the commerce list, and probably more. Each request URL and each image URL repeats the same host, port and context path. Pointing the app at a different server, such as a test or production machine, means editing dozens of string literals across many files. It is easy to miss one. I want every endpoint and the image base address defined in one place, so the server can be changed once. Every request must keep hitting the same paths it does today.

In the commerce details activity, every network call passes a complete literal URL to `mode.sendGet` or `mode.sendPost`. These are the commerce info request (tag 13), the shop list request (tag 14, sent both at startup and when loading more pages), and the like toggle (tag 16). Image URLs are built by joining the same literal base, ending in the context path and a slash, to a relative path from the entity, such as `entity.getLogo()` or `data.getCoverImg()`. That joined string is used twice for the header: once for `imgurl` in the share data and once for `ImageLoadUtils.showImageViewCircle`. The same patterns appear in CompanyActivity, PresidentDetailsActivity and CommerceFragment, with their own literals.

The cause is simple duplication. No shared definition of the server address exists that these screens read. Each copy of the host is separate, so a server move means hunting down every copy, and one stale literal would quietly send that single request to the old host.

I plan to route everything through two shared holders in the `info` package. One holds the server base used to prefix relative image paths. The other names each API endpoint. I considered splitting the difference, with one base string and each call site appending its own path. But that still scatters path fragments across files. For example, the shop list path is written twice in this activity alone, and the comment list path three times in the president screen. Named endpoints keep each path in a single spot and make the call sites read as intent. The request tags (12 to 18) and parameter maps stay exactly as they are. Only the URL argument changes, so the `onSuccess` routing by tag is unaffected.

Some details have to be preserved exactly. The image base has to keep its trailing slash, because the code simply concatenates it with `getLogo()`, `getCoverImg()` or `getHeadImg()`. A missing separator would break every avatar and share thumbnail. The endpoint values have to reproduce the odd bits of today's paths: the `auth` segment in the like path, the `.app` suffix on the comment list path, and the fact that both area requests in CommerceFragment use the same `findAllChinaArea` path and differ only by the `type` parameter. Both area requests should therefore point at one shared endpoint name. The truncation logic for share titles and text stays as it is.

Beyond this activity, every file that imports and uses the shared values needs the two imports. Other screens not yet converted probably still carry the literal. I will search the project for the host string to be sure none remain. I also still need to check that the holder classes define every name referenced: commerce details, shop list, shop details, president details, details comment, like, commerce list and all-area. Otherwise the build fails.

A test should pin down that each endpoint constant resolves to the same full URL the literal produced before. It should also confirm that the image base ends with a separator, so that base plus a relative path equals the previous joined string. A check that no source file still contains the raw host would catch regressions where someone pastes a literal back in.